On the teamwork info item, when an entry is not free, the status badge shows the "renewal" text. It should show the "renew" label instead, so the badge reads as a call to action the user can take rather than a noun describing the entry. When the entry is free, the badge should keep its "free" text, blue color and blue background.

In ItemTeamworkInfoBindingImpl, the branch keyed on xmlmodel.isFree.get() sets three things for mboundView3: a text color (textBlueColor or bt_red), a background drawable (bg_bt_blue_bf9_9 or bg_bt_red_0f0_9), and a string that resolves R.string.free or R.string.renewal. Only the non-free string is wrong. The fix is to resolve R.string.renew in that branch and update the comment above it to match. The free branch, the color and the drawable stay as they are. The long generated-style field name still spells "Renewal". It is unclear, but renaming it would touch every reference for no visible gain, so I'm leaving it alone. I need to check that a renew string exists in the resources, including any translations, and probably also the layout expression that this binding mirrors, so the two don't drift apart.

A test should open the screen with a non-free item and find the view showing the renew text, check that it has the red color, and also confirm that the old renewal text no longer appears. The shared text(...) helper in MineTestBase now picks the last matching shown TextView rather than the first, so a popup over the screen wins. That matters if a dialog on this screen uses the same label.